Choosing a custom background a second time fails. The chosen file is copied into the module's data directory under a fixed name, so once a background exists, picking another one throws and the change is never confirmed to the user. A newly chosen background should simply take the place of the previous one.

In MainSettingsListLambda.invoke, Files.copy writes the picked file to a fixed target: a File built from the module data directory and a name from ShortStringDecoder. No copy options are passed, so when that target already exists, Files.copy throws FileAlreadyExistsException. The exception propagates out of the coroutine, so the scope.launch on Dispatchers.Main with BackgroundChangedLambda never runs, and the snackbar and callback never fire. The first background works and every later one fails.

The cleanest fix is to pass StandardCopyOption.REPLACE_EXISTING to Files.copy. I could delete the old file first, but that leaves a window with no background and adds a failure path of its own. Other copy failures, such as an unreadable source or missing directory, should still propagate as before, so I keep that behaviour and only update the KDoc to say an existing target is replaced. A test should pick a background twice and check that the target holds the second file's bytes and that the main-thread callback runs both times.